Every request method in the device API interface (supported models, bind, query bind, delete bind, update device info, firmware auth, check, report, rename) declares its return type as `q<Resource<…>>`, using a single-letter type imported from `f.a`. Nobody can tell from the signature what `q` is or how many values it emits. Each of these requests gets exactly one answer from the server, so the signatures should say so plainly as RxJava single-result streams. The device API should then read the same way as the other remote API interfaces being brought into line alongside it.

Today the interface already uses readable Retrofit annotations from `retrofit2.http`: `@GET`, `@POST`, `@DELETE`, `@FormUrlEncoded`, `@Headers("Func:…")`, `@Field` and `@Query`. Only the return type is odd. All nine methods return `q<Resource<T>>`, where `q` comes from `f.a` and its meaning is unclear. The `T` values are `DeviceModelList`, `BindInfo`, `FirmwareAuth`, `NewFirmwareVersion` and `Any`. A reader has to guess that `q` is a reactive type, and guess its cardinality.

Each endpoint is a plain request/response: a product search, a bind POST, a bind GET, a bind DELETE, and the OTA auth/check/report POSTs. Each one answers exactly once. `io.reactivex.Single` is the honest type for that, and it is the type the sibling interfaces are moving to, such as `S3TokenService.uploadToken` and `QiniuApi`.

`SportApi` takes a different route. It imports `io.reactivex.Single as Observable` so its method signatures don't have to change. I don't want that here. This file only has to swap one import and nine type references, so there is nothing to gain from an alias. An alias named `Observable` that is really a `Single` would also mislead the next reader. I'll import `io.reactivex.Single` directly and write `Single<Resource<…>>` everywhere.

The endpoints, headers, field names and the `only_one: Int = 1` default on `bindUserDevice` all stay exactly as they are. Only the declared stream type changes. One edge case is the `Resource<Any>` methods: `deleteBind`, `updateDevice`, `updateFirmwareVersion` and `updateDeviceName`. A `Single` must emit a value or an error. If the server ever answers one of these with an empty body, the converter will probably turn that into an error rather than a silent completion. I need to check that the backend always returns the `Resource` wrapper there.

Outside this file, I still need to check three things. First, the Retrofit builder has to register the RxJava2 call adapter factory so it can produce `io.reactivex.Single`. Second, every caller of `DeviceApi` (the device repository and the OTA flow, probably) has to compile against `Single`. Any operator it uses from the old type, such as `flatMap`, `subscribe` or `observeOn`, needs a `Single` equivalent. Third, code that combines these calls with `Observable` streams may need `toObservable()`, or a switch to `flatMapObservable`.

A test should use a mock web server to pin down that each method returns a `Single` and emits exactly one `Resource` parsed from a canned response. It should also check that the `Func` header and the form fields (for example `sn`, `component_ls`, `seed`) still go out unchanged, and that `bindUserDevice` still sends `only_one=1` when that argument is omitted.